The device store's auto-migration classes, including the 13 to 14 step that drops pump_control_id and pen_error_battery_draining, are typed against classes with unclear short names: o7.b_2 as the base, o7.a_2 for the post-migration callback, and v7.a_2 for the connection. Nobody can tell from the code that these are a Room migration, an auto-migration spec and a SQLite connection. I want every DeviceStoreDatabase migration step written against the real Room and SQLite types, with the SQL left exactly as it is, so that the chain can be read, reviewed and tested with ordinary Room tooling.

The 13 to 14 class builds a `_new_DBDeviceEntity` table and copies every kept column across with ids unchanged. By its doc comment, it then renames the table back, and only after that does the callback from DeviceStoreDatabase.RemovePumpControlAutoMigration run. Its superclass is o7.b_2, called with 13 and 14. The callback field has type o7.a_2. migrate takes a v7.a_2, which this file has to qualify in full because a_2 already means the o7 class here. The version pair in the constructor, the calling pattern, and the way the statements run through cv.b_2.L all fit a Room Migration, an AutoMigrationSpec and an androidx.sqlite SQLiteConnection. The names just don't say so.

The fix is to change types only. The base becomes Migration, the callback is typed as AutoMigrationSpec, and the parameter becomes androidx.sqlite.SQLiteConnection. I'll keep that last one fully qualified in this file, as it is now, so the change stays a plain substitution. The 1_2 through 12_13 classes get the same treatment, each with a Migration base and an imported SQLiteConnection. I'm leaving cv.b_2.L alone. Its name is just as unclear, but it is the one call every step makes to run SQL, and touching it here would change more than types. The version numbers, the CREATE statement and the copy order all stay as they are.

There are a few things I still need to check. RemovePumpControlAutoMigration has to implement AutoMigrationSpec, or the typed field won't compile. Its onPostMigrate hook probably has to accept the same SQLiteConnection type. Whatever declares DeviceStoreDatabase's migration list needs to line up with the new base type too. Because 10 to 11 fixes the column order that this rebuild copies, nothing in the earlier steps may be reordered.

A migration test should run the database from version 13 up to 14. It should confirm that DBDeviceEntity no longer has pump_control_id or pen_error_battery_draining, that row count, ids and every copied column survive, and that the callback runs after the rename. A separate pass from version 1 through 14 would show that the rest of the chain still lines up.